Saving a user should insert it when new, or update the stored row when it already exists, with its updatedAt refreshed to the current UTC time. Today the DAO only exposes a plain insert, and the existing insert-if-absent helper does not cleanly build against the generated implementation.

Today UserDao declares an abstract insertUser. Separately, UserDaoHelper.insertIfAbsent casts the dao to UserDao_Impl, calls insertAndGetId, and treats -1 as an existing row, which fits the OR IGNORE insert. In that case it updates a copy of the user with a new updatedAt. The generated implementation is being renamed from UserDao2 to UserDao_Impl and moved into the dao package, so the helper's cast needs an import of dao.UserDao_Impl. The time call uses unclear names, k_2.R(q_2.g("UTC")). I will write it as k_2.now(q_2.of("UTC")) so it reads as "now in UTC", matching the save contract described for ActivityDao.

I am replacing insertUser with a default insertOrUpdate that delegates to the helper, rather than leaving an abstract method for each implementation to fill in. That keeps one conflict rule. Callers of insertUser probably need renaming, which I still need to check. The cast ties the default to the Room implementation, so any fake UserDao would fail at runtime unless it overrides the method. A test should show two things: a new user is inserted unchanged, and saving an existing uuid updates the row with a later updatedAt instead of silently ignoring it.